The items screen sets up its banner and interstitial ads through Google Mobile Ads types and methods with unclear one- or two-letter names such as b_2, d_2, e_2, f, g and a. Nobody can tell from the code what a builder, request, banner view or interstitial is, or which call loads an ad or sets a listener. That makes the ad code hard to maintain and hard to build against the SDK's public API. The screen should refer to the SDK's documented classes and methods by name, and its ad behaviour should stay the same.

Right now the activity holds an interstitial typed as com.google.android.gms.ads.g, a banner typed as com.google.android.gms.ads.f, a builder of type d_2 and a request of type b_2. In onCreate it creates the banner, sets its size from e_2.g, sets the unit id, adds the banner to bannerContainer, registers two test device ids through b(...) and loads with bannerAd.a(adRequestBuilder.a()). setupInterstitial then builds a request with a(), creates the interstitial, and calls a(...) three times with different argument types: the unit id, the request and an ItemsAdListener. Three calls to the same one-letter name for three different jobs is the clearest sign of the problem. The code only makes sense if you already know the SDK.

Given the call sites, the mapping is clear. d_2 is the request builder (AdRequest.Builder), b_2 is AdRequest, f is AdView, g is InterstitialAd, and e_2 is AdSize. On the builder, b becomes addTestDevice and a becomes build. On the interstitial, the a(...) overloads become setAdUnitId, loadAd and setAdListener, picked by argument type, and the banner's a(request) becomes loadAd. setAdSize and setAdUnitId on the banner already carry readable names, so they stay. I am keeping the fully qualified names for AdView and InterstitialAd to stay close to how they are written now. I am dropping the e_2 import and using the imported AdSize instead.

One spot I am not changing is the AdSize.g constant. Its meaning is unclear, and I don't want to guess which size it stands for. It needs a separate look against the SDK to confirm it resolves and names the intended banner size. The order of calls stays as it is: the builder is still created in onCreate before setupInterstitial runs, so build() is never called on a null builder. Both test device ids are still registered before the banner loads.

Other code has to follow. ItemsAdListener reads items.adRequest, so its local variable type moves from b_2 to AdRequest. Its overridden a(int) and its call to super.c() still use unclear names and probably need the same treatment when that class gets attention. Any other place that touches these ad fields needs a check too. There is little to unit test here. What should be checked is that the project compiles against the SDK, that both ad types still load with the test devices registered, and that the listener still receives errors.